Property.toString and similar logging code rely on helpers named e_2 and t_2, placed under androidx packages. The names say nothing about what the helpers do, so the code is hard to read and maintain. The calls should be readable while the output, including the masked value, stays the same.

Right now Property.toString starts its buffer with e_2.k("Property{pid= ") and masks the value with t_2.n(Objects.toString(propertyValue)). Judging from how it is used, e_2.k just builds a StringBuilder seeded with the text. t_2.n masks an identifier before it goes into the string, and the same call masks nodeId in DeviceDetailWatcher's logs. Neither name says any of that, and both classes sit in androidx packages that they don't seem to belong to. I'll replace e_2.k with new StringBuilder(...) directly, since a wrapper adds nothing there. The masking call moves to UtilTools2.maskId, a name that states what it does.

Objects.toString still turns a null value into "null" before masking, so UtilTools2.maskId has to give the same result for that input and for short strings. I still need to check that. The other files that use these helpers need the same treatment, for example RemoteServiceConnection and NotificationCapsuleManager. A test should pin the exact toString format, "Property{pid= " + id + ", value= " + masked + "}", and also check the null-value case.